The word cards screen loses track of which word it is showing. After stepping past the last card or back before the first, the cards and the word the screen believes is current stop matching, so the next or previous step lands on the wrong card. Every tap of the sound button also leaves an audio player behind. Navigation should wrap cleanly in both directions, and finished clips should free their players.

In ActivityDisplayWords, nextQuestion does a bare selectedIndex++ and prevQuestion a bare selectedIndex--. Nothing bounds either one, so after a wrap the index no longer names the word on screen. The current test works around this: it clicks next nine times to get back to સિંહ, and the younger group needs fourteen clicks to reach ક. I'll make next wrap with a modulo over words.size(), and make previous add words.size() before taking the modulo so it never goes negative. Then the index always matches the card shown. A test should step back from સિંહ to બિલાડી, which is probably the wrap at the start of the list, then forward to સિંહ again. With the index no longer off by one, the younger group should reach ક in thirteen clicks, not fourteen.

playSound creates a new MediaPlayer on each tap and never releases it. It also closes the AssetFileDescriptor only when playback works. I'll release each player in an on-completion listener and in each catch, and close the descriptor with try-with-resources. The test should use short clips, play one, idle for a while, and then check that every player has been released. The volume check reads STREAM_RING but then sets STREAM_MUSIC, so it should read STREAM_MUSIC too.